Every list page repeats the same "mark as inflated" boilerplate and the same load-in-background-then-list code. The shared page base should own both, so pages only describe their rows. The service provider page must still build its list, header and adapter exactly once.

Today `ServiceProviderFragment.inflateStub` calls `super.inflateStub` unconditionally. It then checks `!inflated`, builds the `LoadMoreListView`, header, adapter and listeners, and sets `inflated = true` itself. I am moving the flag into `PagePresenter.inflateStub`, which will call its parent and then set `inflated = true`. That lets the category, chatting and community controllers drop their identical overrides. With that in place, the current ordering here breaks. The super call would set `inflated` before the guard, so the body never runs and `refreshListView` stays unset.

So I call super inside the guard and drop the local assignment, because the base now sets the flag. Capturing the flag before calling super would also work, but it is clumsier. One change in behaviour: super now runs only on the first call. I still need to check that repeated parent calls did nothing this page relied on. A test should confirm that the first call wires the list, header and adapter. It should also confirm that a second call leaves them untouched and `inflated` stays true.